Code that uses EventBus here, and in many other classes, calls it through single-letter methods: `a()` to get the bus, `a(this)` and `c(this)` to register and unregister, and `d(event)` to post. These names hide what each call does, so lifecycle pairing and event flow are hard to review. Some classes already mix styles. Every call site should use the standard readable names (`getDefault`, `register`, `unregister`, `post`), with behaviour unchanged.

In this navigation view, `onAttachedToWindow` registers the view on the bus with `EventBus.a().a(this)`, and `onDetachedFromWindow` unregisters it with `EventBus.a().c(this)` before calling super. The item click handler posts a `CategoryEvent("SWITCH_TO_FUN_FRAGMENT", ...)` through `EventBus.a().d(...)`. It sends "xingxiu" or "xingyan" when the category is "index", the url's host is "cate" and the url contains "xingxiu" or "xingyan". The "more" button posts `SWITCH_TO_GAME_FRAGMENT` with "game_cate". Nothing is broken. The trouble is that the meaning of `a`, `c` and `d` is unclear, and other classes already mix `getDefault()` with `d(...)`.

I am doing a straight rename rather than adding a wrapper helper. The standard names state intent directly, and a wrapper would just add another layer to learn. I am taking `a()` as `getDefault`, `a(obj)` as `register`, `c(obj)` as `unregister` and `d(event)` as `post`. The attach/detach pairing, the order of the super calls, the url conditions and the event payloads all stay as they are. I still need to check that the EventBus class the project compiles against exposes these names with the same semantics.

The same rename has to go through every other caller: activities, fragments, layouts, dialogs and the app initializer. Those that already call `getDefault().d(...)` become `post`. `cancelHeroAutoRenew` in `WebDetailActivity` would still call `.d(...)` after switching to `getDefault()`, so it needs another look. A test should confirm that attaching registers the view and detaching unregisters it. It should also confirm that each click path posts a `CategoryEvent` with the expected action and name strings.